In the Type1015 list, a row whose item has an empty title or subtitle still shows the text from whatever item the recycled row displayed before. This puts the wrong labels on entries. Empty values should leave those fields blank.

In getView, Type1015Adapter sets titleTextView and subtitleTextView only when item.getAppTitle() or item.getAppSubTitle() is non-empty. Rows come back through convertView, so when a field is empty the TextView keeps whatever text the previous binding gave it. The existing comment even says an empty value "leaves" the old text. That is the stale-text bug. The image load already avoids this by always calling loadNet, passing "" when getAppPic() is empty, so the text fields are the outlier.

I'm adding else branches that call setText("") and updating the comment to say empty values clear the row. I could collapse each pair into a single unconditional setText. Keeping the isEmpty checks with explicit else branches is more readable and matches the TextUtils pattern already used here. A test should bind a row with a title and subtitle, then rebind the same convertView with an item whose title and subtitle are empty or null. Both TextViews should read empty afterward.